Tapping an entry in the store's safety section logs its analytics event once for every item in the list, not once per tap. A list of five items produces five events for a single click, which inflates the counts. Each tap should record exactly one event.

In onItemClick, the safeType branch that calls DataCollectManager.collectData with "0x0022" and the code 0x0060, 0x0061 or 0x0063 sits inside a loop over mPaths.size(). The loop index is never used, so the same event fires once per path. A comment even calls this intended ("once per item in the list, not once per click"), but that is not what a click metric should mean. The fix is to drop the loop and the comment and keep the safeType branches exactly as they are. The clickable check on mPaths.get(position) and the rest of the handler stay unchanged.

Edge cases: an empty mPaths used to log nothing on click and will now log once. A safeType outside 0 to 2 still logs nothing. A test should tap one item in lists of different sizes and assert that exactly one collectData call with the matching code is made per tap.